The lock password screen no longer builds against the updated cache and user-info helpers. The cached external user id is now read as a property, and the user lookup probably returns a nullable result. The screen should compile and keep its current behaviour.

Right now the screen reads the external user id through CacheHelper.getExtUserId() and asserts it is non-null. It then passes the result of UserInfo.queryUserInfoByExtUserId straight to LockCardBean.queryCardByUserId through userInfo.cUserId. The helpers have changed shape: the id is now the extUserId property, and the lookup is probably declared nullable now. The getter call stops resolving, and the cUserId access no longer type-checks. Other screens, such as BleOpenDoorActivity and LockDetailActivity, hit the same break and get the same fix.

I could guard the lookup with a safe call and return early, as UnLockUploadService does with userInfo?.apply. This screen, though, already fails fast: it asserts card!! because saveOpenHistory needs cardId non-null. So I assert the user lookup non-null too. A missing user row then throws at the lookup instead of degrading silently. A test should check that with a cached user and card, cardId is set from the card. It should also check that a missing user still fails at setup rather than later.